The night-mode choice in settings does not survive a restart. The toggle saves "isNight" and switches the theme at once. But when the app is started again in a fresh process, it comes up in whatever mode AppCompat defaults to, and the saved choice is ignored until the user flips the toggle again. The saved preference should decide the theme from the first screen, starting with the splash. A missing preference should mean day mode. I also want test coverage for the case where a finished update download lands on a device that does not allow installs from unknown apps.

Today `ZanjabApplication.onCreate` only stores the context. The only call to `AppCompatDelegate.setDefaultNightMode` happens when the user taps the night toggle, which also writes the boolean pref "isNight". AppCompat's default night mode is static, process-wide state. A new process therefore starts with AppCompat's own default, whatever the pref says. That is the whole bug: the choice is persisted but never read back at start.

I will read the pref in `ZanjabApplication.onCreate` and call `setDefaultNightMode` with `MODE_NIGHT_YES` when it is true and `MODE_NIGHT_NO` otherwise. I could do this in `SplashActivity` instead, but the Application runs before any activity, whatever the entry point. The mode is then set before the first activity's delegate applies its configuration, so nothing has to be recreated. I choose `MODE_NIGHT_NO` over follow-system for the false case because the setting is a plain on/off switch, and an unset pref should look the same as "off".

That choice affects the existing toggle test in StartAndMainTest. Its `finally` block resets the mode to `MODE_NIGHT_FOLLOW_SYSTEM`, which no longer matches how the app starts without "isNight". It should reset to `MODE_NIGHT_NO` so later tests begin from the state a real cold start produces.

The new night-mode test has to imitate a fresh process inside one Robolectric run. Robolectric has already called `onCreate` before the pref is set, so the test sets "isNight" to true and then calls `app.onCreate()` again. There is a complication. AppCompat keeps live delegates in its static `sActivityDelegates` collection, and earlier tests leave activities there. `setDefaultNightMode` would then try to apply the mode to those stale activities. I will clear that collection by reflection first, which is why `Field` and `Collection` are needed. After that, I build a `SplashActivity`, probably after `savedLocation()` so the splash has a saved location and starts normally. The test asserts that the night bits of its configuration's `uiMode` equal `UI_MODE_NIGHT_YES`. A `finally` block puts the mode back to NO.

For the download path, the body of the direct-download test already does everything a second test needs, so I will move it into a helper. The helper grants `WRITE_EXTERNAL_STORAGE`, clicks direct download on the forced-update dialog, and idles. It then checks that `DownloadManager` holds exactly one request for the link and returns that request's id. The existing test keeps its first click, which shows the storage permission request with code 2000, and then calls the helper. The new test sets `setCanRequestPackageInstalls(false)` on the package-manager shadow. I set it explicitly because that shadow keeps the flag across tests, so the test cannot rely on a default. The test then broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, idles, and expects the next started activity to have the action "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and the data "package:com.quaviren.zanjab". I still need to check that the download-complete receiver really takes this branch and builds that intent.

So the tests should pin down three things. The saved night choice must be in effect on the very first activity of a new process. The toggle test must leave the mode as a cold start would. A completed download must send the user to the unknown-sources settings for this package when installs are not allowed, and it must still start the `ACTION_VIEW` install through the `GenericFileProvider` authority otherwise.